The settings screen's toolbar code is hard to read and maintain. It calls the toolbar and the back-press dispatcher through single-letter names such as V, u, r, O, Y and k. These do not say what they do, and they depend on how the library happens to name its internals. It should use the normal public API for setting the title, reading the title, getting and setting the navigation icon, setting the title text color, and triggering back navigation. Behavior must stay exactly the same. That includes section titles, the TV-only title reset, the tinted back icon and back navigation. The web search screen's back action has the same problem and should get the same fix.

Today the settings activity builds its toolbar and changes the title depending on SettingsFragment.type. There are cases for calls and conferences, advanced settings, memory and network, and notifications and sounds, and any other value leaves the default title. Every call goes through cryptic methods: V for setting a title from a string resource, u for reading it, r and O for getting and setting the navigation icon, Y for the title color, and k on the back-press dispatcher. From context, V is clearly setTitle(int) and u is getTitle(). The navigation listener compares the current title against the "more" title string on TV, then dispatches back. r returns the Drawable that gets a color filter, so it is getNavigationIcon, and O takes that drawable back, so it is setNavigationIcon. Y takes getSecondaryTextColor(), which makes it setTitleTextColor. Calling these through opaque names is fragile. It is also inconsistent, because the web search screen calls d on the same dispatcher type where this file calls k. So these short names probably do not map to a stable public API.

I will replace each one with the public, descriptive method: setTitle, getTitle, getNavigationIcon, setNavigationIcon, setTitleTextColor and onBackPressed. I will not wrap them in helpers, because the standard API already says what is meant. The back-button null check stays as it is, and the navigation icon is still set even when it is null, exactly as now. The title comparison still calls equals on whatever getTitle returns. If no title has been set that would be null, but a title is always set right after inflation, so this keeps the current behavior. In WebSearch, onBackActionClick moves from d to onBackPressed as well.

A test should open each settings section and check the toolbar title. On a TV configuration, pressing navigation from the "more" section should reset the title to the main one and go back. On non-TV devices, the back icon and title should be tinted with the secondary text color. Pressing back in web search should still close the screen.